Two comments in DeviceActivity name the wrong classes. One says the photo comes from CameraFileHelper, but the code reads it from FileUtil. Another says the factory builds a DeviceViewModel, but it builds a PlayerViewModel. Readers are misled, so both comments should name the classes the code actually uses.

In the INTENT_TAKE_PHOTO branch of onActivityResult, the comment explains that the photo file does not come from the result data, so the branch runs even when data is null. That part is correct. It then credits CameraFileHelper as the source, while the code calls FileUtil.INSTANCE.getPhotoFile() and hands the file to getDeviceViewModel().setImageFile. Further down, PlayerViewModelFactory extends Lambda<PlayerViewModel> and implements Function0<PlayerViewModel>, yet its comment says it creates a DeviceViewModel. Both comments probably went stale when classes were renamed or split.

I am only changing comment wording, replacing each wrong name with the class the code really uses. Renaming code to match the comments would be the wrong direction, because the code is what runs. There is no behaviour change, so no test is needed. The AppLifecycleTracker TAG comment has the same kind of stale name: it says ConnectionStateMonitor, but the TAG uses NetworkStateMonitor. I will fix that one at the same time.